The profile change row, and several other settings and profile composables, build their layout nodes through two different updater helpers. The row's own node setup goes through one of them, while other code that may share its factory, setter and reconciler could be going through the other, so the same node work is split across two entry points. I want every node setup step in these composables (constructing the updater, setting the measure policy, composition locals, key hash, reconcile and modifier) to go through one updater helper, so node updates behave the same everywhere and stay easy to follow.

Right now the row in ProfileChangeRow sets up its node step by step through Updater: constructor_impl wraps the composer, set_impl_2 applies the row measure policy and the resolved composition locals, init_impl_2 sets the composite key hash, reconcile_impl runs the deactivated-node assertion, and a final set_impl_2 applies the materialized modifier. The inner column is set up differently: W3.a_2.h and p.a_2.p handle the measure policy, locals, key hash and reconcile, and then Updater.set_impl_2 applies the column's modifier. So one node gets its modifier from Updater after its other steps were done through helpers I have not traced.

The need is consistency, not a fault in any single call. The same node sequence appears in SettingsSectionLambda, SettingsSectionLambda2, SwitchComposableLambda and the Kotlin ProfileItemContent, and I want all of them to call the same updater class, Updater_2, which sits in the same runtime package. Why the two classes both exist is unclear to me, but mixing them for one node sequence makes it harder to be sure every node follows the same rules. Probably the helpers W3.a_2.h and p.a_2.p already go through Updater_2, which would make the column's trailing modifier call the odd one out; I still need to confirm that in those helpers.

I could instead route the row through W3.a_2.h and p.a_2.p as the column does, which would shorten the code. I am not doing that: it changes the structure of every call site in every file, while a straight switch of the receiver class keeps the argument lists, the node setters and reconcilers, and the order of calls as they are. The nodeSetter and nodeReconciler locals that the column reuses also stay put.

The order matters and must not move: measure policy, then locals, then init of the key hash, then reconcile, then the modifier. init_impl_2 has to keep its init-only meaning and not become a plain set, or the key hash would be written on every pass. The avatar replace group with key 640957351 and the typography trace block stay unchanged. The Updater import stays in each file for now. I need to check whether anything still uses it there, so the files do not carry an unused import.

A test should compose the row with and without the avatar and check that the row and column both receive their measure policy, locals and modifier, and that the key hash stays stable across recomposition. It should also check that recomposing with unchanged inputs does not push those values again, and that the same holds in the settings and switch composables.